On the vivo V1962A the sound effect also plays through the phone's speaker. If a second effect starts while the first one is still playing, the phone's output is garbled. The first effect's playback keeps running and pushes its own samples into the new effect's track, so the second effect comes out mixed with leftovers of the first. Starting a new effect should give its track only the new file's audio, and the earlier effect's playback should stop feeding audio once it has been replaced. A regression test in the local service tests should lock this in.

Today, each effect start creates a new AudioTrack, assigns it to the public field effectTrack, and starts a fresh single-thread executor. That executor reads the file in 960-byte chunks and calls effectTrack.write on each one. The worker reads the field every time through the loop and never keeps its own reference. So when a second effect replaces effectTrack, the first worker keeps reading its own file and writes into the second track, and both streams interleave there. The field is also not volatile, so which track a worker sees is not well defined. The FileInputStream is never closed, and the executor is never shut down.

My fix is to have each worker hold the track it was started with, using a final local copied from effectTrack at launch. It writes only to that track and ends its loop as soon as effectTrack no longer refers to it. Making effectTrack volatile lets the loop condition see a replacement from another thread. That condition also covers stopEffectMusic, which probably clears or replaces the field; I still need to check what it does there. I considered routing every effect through one shared executor so the two cannot overlap, but the code deliberately keeps each call on its own executor. Holding a per-worker track is the smaller change and keeps that design. I will also move the stream into try-with-resources and call shutdown on the pool after submitting, so the threads don't pile up.

One edge case remains. The check happens before each write, so a worker already inside a write to its old track finishes that single chunk into the old track. That is harmless, because only the track itself is written to. Once the worker loops back, it sees the change and stops.

The test needs a reproducible interleaving. I'll set ShadowBuild to vivo/V1962A, then add an audio data listener on ShadowAudioTrack that holds the first write until the second effect has started. Files of 9600 bytes and 4800 bytes with different fill values let me tell the samples apart. After the second open I grab service.effectTrack and release the first worker. I wait until that track has received at least 4800 bytes, sleep briefly so any stray writes can land, and then assert the track holds exactly the second file's bytes.